The hamburger menu on the main menu sometimes won't stay closed. The X button inside the open panel flips the menu's current state instead of closing it. So a quick double tap, or a backdrop tap landing together with the X, can reopen the menu the user just dismissed. Every close path in the panel (the backdrop and the X) should always leave the menu closed. The header button should keep toggling, and the Game Center row should still open the dashboard. A stray extra tap should never bring the menu back.

Right now the backdrop rectangle in `MainMenuHamburgerPanel` calls `menu.closeHamburgerMenu()`. The button in the panel header, drawn with `isOpen = true`, calls `menu.toggleHamburgerMenu()`. The header view's `toggleMenu` also goes straight to `header.menu.toggleHamburgerMenu()`. The panel is only drawn while the menu is open, so the X is assumed to mean "close". But a toggle reads the state at the moment it runs, not the state the panel was drawn with. If a second tap arrives after the first has already flipped `isHamburgerMenuOpen` to false, the toggle flips it back to true. The same happens if the backdrop closes the menu and the X fires right after.

I want each action to say what it means rather than depend on live state. The X gets a dedicated close action object instead of the toggle lambda. The backdrop dispatches an explicit "set open to false". I am adding two helpers on `MainMenuView`'s companion. `onEnabledChange` sets `isHamburgerMenuOpen` to a given value. `onEnabledToggle` plays the button tap sound and sets the flag to the opposite of the state captured when the action was built, not the current one. The header's `toggleMenu` goes through a toggle reference too. Its lambda in `composeLeading` gets an explicit `Unit` result, because the supplier returns a value and the button probably expects a Unit-returning action. The Game Center row passes an action object as the `row` argument instead of a trailing closure. I still need to check that `row`'s parameter type accepts it. I also need to check whether the old close path played a sound, so the feedback stays the same.

Alongside this, the `battleLaunchContext` and `pendingExternalReplay` state accessors get `sref` copy semantics, matching how other value-typed state is wrapped. Tests should cover four cases. With the panel open, two rapid X taps leave it closed. A backdrop tap followed by an X tap leaves it closed. The header button still opens and closes the menu. The Game Center row still opens the dashboard.